The catering-menu screen tests carry their own private copies of helpers for waiting on the main looper, catching the next started screen, reading list rows and texts, walking the cancel dialogs and seeding a logged-in user. The booking and food-ordering tests keep near-identical copies that have already drifted apart. The catering tests should use one shared set of these helpers. Two behaviours also lack coverage. A cancelled menu booking must no longer offer to be cancelled. A guest who confirms a menu must be sent to log in and then brought back to the menu, with no booking made.

Right now CateringMenuTest writes the "mobile", "password" and "branchid" preferences itself in setUp. It also defines its own waitFor, next and text. Its waitFor idles the main looper, swallows RuntimeExceptions from the condition (the comment mentions an empty slider), sleeps 20 ms and gives up after 10 s. Several steps don't wait at all. They read shadowOf(home).getNextStartedActivity() directly, or build the next activity with Robolectric.buildActivity and check the component class name by hand. BookingTest and FoodOrderingTest each carry a similar set of helpers. FoodOrderingTest's waitFor asserts instead of throwing and catches nothing. Its logIn also sets "utype". These small differences are how these copies rot.

I'll move the catering test onto the shared Screens helpers: logIn, open, next, list, row, text, type, cancel, waitFor and prefs. The shared waitFor differs in one way that matters. It calls idleFor with 50 ms on each pass, so the looper clock moves forward. It does that because Picasso batches its results by that clock. Plain idle() never advances the clock, so an image load may never be delivered. The shared version also no longer swallows RuntimeExceptions. The old slider condition relied on that, because getCurrentSlider on an empty slider can throw. So the details check becomes two steps. First I wait on pictureShown(details). Then I assert that the current slide's description starts with "Wedding Feast". A wrong description then fails as a plain assertion rather than a timeout.

next(activity, SomeClass) covers the old pattern of reading getNextStartedActivity and comparing class names, and it also waits for the start. open(intent, cls) replaces the buildActivity/setup/get chains. In the history test, cancel(view, reason) covers the whole dialog dance: click the status, confirm, type the reason into the second dialog, confirm again. That lets me drop the AlertDialog, ShadowAlertDialog, EditText, TextView, Activity, Robolectric, RuntimeEnvironment and BooleanSupplier imports. Looper, DialogInterface and Spinner stay, because the date picker still gets clicked and the time spinner still gets set directly. I'm not folding the picker into a helper.

For coverage, the history test should also show that a cancelled row cannot be cancelled again. Only a "New" booking can be. asksToCancel on the reloaded row's status view should be false. The new guest test seeds empty "mobile" and "password" through prefs(), which is how Splash leaves a guest. It also seeds "menuid" 1, "menudate" "7-3-2030" and "menutimeindex" "3". It then opens CateringMenuDetails with no intent and taps submit. It expects Login next, logs in with the seeded credentials, and expects CateringMenuDetails to be started again. The key assertion is that the backend saw no request starting with "/res/umenu.php". The guest's tap must not book anything, and logging in should return to the menu rather than silently placing the order. I still need to check that CateringMenuDetails and Login really behave this way with prefs alone. The test pins that either way.

One edge case is that logIn() in setUp runs before the guest test overwrites the credentials. The overwrite must empty both fields so the screen treats the user as a guest. Another is that the details screen has to cope with menu data that comes from preferences, not from an intent.

Elsewhere, BookingTest and FoodOrderingTest switch to the same helpers in the same pass, and their private copies go away. Screens has to provide every helper these tests now import, including answer, asksToCancel, pictureShown and submitLogin. It should hold the single waitFor with the clock-advancing idle, so all three suites wait the same way.